When an encrypted motion-event frame fails to decrypt, MotionEventProtocol.RequestMsg.decode crashes with a NullPointerException instead of failing cleanly. It should throw the JSONException it already declares for malformed input, so callers handle a corrupt frame like any other bad frame.

Right now decode calls decodeMsg and passes decodedMsg.mJsonMsg straight into the JSONObject constructor. When decodeMsg returns null, which it does for an encrypted frame that won't decrypt (for example a TEA frame with a flipped byte), this dereferences null. The result is an unchecked NullPointerException that callers catching JSONException won't expect. The Javadoc already says missing keys and count mismatches raise JSONException, so a frame that fails to decrypt belongs in the same category.

I could return null the way KeyEventProtocol's decode apparently does, but every caller of this decode would then need a null check. Throwing keeps the existing signature and contract. I'll add a null check on decodedMsg that throws JSONException("frame does not decrypt"), and add a sentence to the Javadoc. The same guard goes into the decode methods of SetState, StateChange, QueryState, TextInput, Pay and Share so they all behave alike. A test should encrypt a frame with TEA, flip a byte, and assert that each decode throws JSONException.